Several web-view callbacks and JS-bridge result handlers in the post activity use names that say nothing, such as `s`, `s1` and `obj`. Because of this, a reader can't tell which argument of the X5 alert callback is the message, or what the JSON object sent back to the page holds. The same generic names show up in a few related spots elsewhere. I want these parameters and locals to have names that describe their role, so the bridge code is easier to read and review. Behaviour must not change: the same alert text, cookie sync and callback payloads as today.

Right now the X5 chrome client's `onJsAlert(String s, String s1, JsResult jsResult)` passes `s1` into the dialog's `setMessage`. Nothing in the signature says that the second string is the alert's message or that the first is the page URL. The two `shouldInterceptRequest` overrides have the same problem, one for the Tencent X5 `WebView` and one for the system `WebView`. Each takes a `String s`, and inside the `runOnUiThread` runnable, for SDK levels below LOLLIPOP, it builds `String s1 = "" + s` and hands that to `SystemCookieUtil.syncBBSCookie`. Several event handlers then build a `JSONObject obj`, fill it, and pass it to `JsBridge.callbackWithResult` or into a `javascript:` URL for `evaluateJs`. The names come from a generic template and tell the reader nothing.

The fix is to rename, and nothing else. In `onJsAlert` the parameters become `url` and `message`, matching what the dialog does with them. In both `shouldInterceptRequest` overrides the string parameter becomes `url` and the local becomes `syncUrl`, which says it is the URL being used for cookie sync. Every `JSONObject obj` that is built as a callback payload becomes `result`. That covers the WebviewLoginEvent handler, the bind-mobile handler, both branches of the scan handler, and the default branch of the share switch.

I considered leaving `"" + s` alone versus dropping the concatenation. I am keeping the `"" + url` form because it turns a null into the string "null" before the cookie sync. Removing it could change behaviour on a null URL, and this work has to stay a pure rename. For the same reason the messages "登录失败", "绑定手机失败", "取消了扫一扫" and the share platform error stay exactly as they are, and so do the status codes 0, 1 and 2 and the "quadalio##1024" check.

There are a couple of edge cases. The runnable inside `shouldInterceptRequest` captures the parameter, so renaming it to `url` must not collide with any other `url` in that scope. The captured variable also has to stay effectively final. Both hold as long as I rename consistently inside the runnable. In the WebviewLoginEvent handler a local `String url` already exists for the `javascript:` string. Naming the JSON object `result` rather than something URL-like avoids shadowing or confusion there. In the scan handler each branch declares its own `result`, so the scopes do not clash.

The same cleanup belongs in a few sibling places so the naming stays consistent across the codebase. `PasteEditText.OnDeleteObjectListener.onDeleteObject` takes `String obj`, which is really the deleted mention, so it becomes `mention`. Its anonymous implementation in `NewAddImgTextAdapter` has to follow. Parameter names are not part of a Java override's contract, but keeping them aligned avoids confusion. `ForumSearchActivity`'s `JsOpenRedPacketEvent` handler has the same `obj` pattern for the JSON pushed into the array, so it becomes `result` too. Any other `OnDeleteObjectListener` implementations probably deserve a look for the same rename, although the compiler will not require it.

Since nothing observable should change, tests should pin down behaviour rather than names. An alert from the page should show its message text and resume the script after the button is pressed. On pre-LOLLIPOP devices, intercepted requests should still trigger the cookie sync with the request URL. Each bridge callback should emit the same status code and the same JSON keys and values as before. A successful build, plus a quick pass through login failure, bind-mobile success and failure, scan success and cancel, and an unknown share platform, would confirm the payloads are unchanged.